Recording with the SurfaceView-based camera view misbehaves in several ways. The preview fps range is picked against a stored fps value rather than the frame rate requested for this setup, so the wrong range can be chosen. Stopping does not wait for the worker loop, so an encode call can still run after stop, and a quick stop/start can leave two loops running. Each video frame is also handed to the encoder with the native unit size instead of the real frame size. Fps selection, shutdown and frame length should all be correct.

In the fps-range loop, each supported range is tested for whether it strictly brackets m_fps*1000, and the closest such range is kept by a min_diff based on m_fps. The method already receives framerate. m_fps is probably not yet assigned at that point, or may differ from what the caller asked for, so the choice can be wrong. The fix is to compare against framerate throughout: the bracket test and both min_diff expressions. Nothing else in that loop needs to change. In the encode loop, encodeFrame receives m_nGMUnit as its length, while the existing comment admits this is not the size of the current frame. When the two differ, the native side reads too much or too little. I will pass m_previewData.length and update the comment.

The stop method only sets m_thread to null and relies on the loop exiting once m_isRecording goes false. Nothing waits for it, so an encode can still happen after stop returns, and a restart can create a second loop. I will join the thread before clearing the reference. For the worker to reliably see the change, m_isRecording and m_isReady must be volatile, because they are written on one thread and read on another. I still need to check two things: that nothing calls stop from the worker thread itself, which would deadlock on join, and that a worker waiting for a frame is woken so join cannot hang. An InterruptedException is only logged, matching the existing style.

Tests should cover three things. With a requested framerate that differs from m_fps, the selected range must bracket the requested value. Once stop returns, the worker thread must no longer be alive, and a stop/start sequence must leave exactly one loop. The length passed for each video frame must equal the size of the buffer being encoded.